The transfer watch worker no longer builds against the reworked notification scheduler, error and status APIs, so background transfer status checks are broken. The worker must again fetch each watched transfer and post a notice on a real status change. It must keep retrying failures only within a day of the first start, and keep polling with the transfer id, original start time and last seen status intact. Rejected errors now carry their code under a different field. Any failure kind the worker does not know should be retried instead of breaking the build or stopping the watch.

Today the worker reads `transfer_id`, `started_at_millis` and `last_seen` from its input. It builds a `WatchTicket` and calls `transfers.fetchRemote`. On failure, Pending and Unavailable never stop the watch. Rejected stops when `e.code < 500`, and HttpError stops only for codes in 400..<500. If it does not stop and less than a day has passed since `enqueued`, it reschedules in one minute through `alerts.schedule(ticket, …)`. On success it signals `changes.events`, works out a transition and posts it, then reschedules with the fetched status as lastSeen. Several of those calls no longer match their targets. `StatusSerializer` is now reached through `INSTANCE`, Rejected exposes `status` rather than `code`, and `events` is probably a shared flow where `tryEmit` is the plain emit call. The scheduler is driven through `enqueueAfter` with a send request rather than `schedule` with a ticket.

For rescheduling, I could convert `WatchTicket` inside the scheduler. But the scheduler already writes the work data from a send's `id`, `startedAt` and `status`. So I build a `Send` from `next.transferId`, `next.enqueued` and either `next.lastSeen` for the retry or `t.status` after success. That keeps the day limit tied to the first start, and an unchanged status is not posted twice. The decoded status needs an explicit `Status` cast, because the decode helper probably returns an untyped value.

The `when` over `r.failure` needs an `else` so that it stays exhaustive if ApiError gains members. I treat unknown failures like Pending and Unavailable, as retryable, and update the comment to say so. The Rejected threshold stays at 500, and the HttpError range stays 400..<500. One edge still needs a look. The scheduler now stores `status?.code` bare under `last_seen`, and the worker wraps it in quotes before decoding. That only round-trips if `StatusSerializer` encodes a status as that same code string.

Tests should cover these cases. A Rejected failure with status 404 does not reschedule, and one with 503 does reschedule in a minute when started 23 hours ago. A failure of an unlisted kind retries. Nothing is scheduled at 25 hours. On success, the request carries the fetched status and the unchanged start time, and a status written by the scheduler decodes back to the same value.